The init result handler in LJStartInit logs the server response and the three verify levels by passing a bare number as the log level to LJLog.log. Readers can't tell what priority 3 means without looking it up, and it is easy to pass the wrong number. Calls should state their level in a readable, standard Android way, with no change to what gets logged or when.

Today onHttpRequestResult parses the result into InitRsp. It then makes four LJLog.log calls with the "ZENRANEX" tag and the literal 3 as the level: one for the raw init result, and one each for loginverifylevel, regverifylevel and quickloginverifylevel. After that it saves those values through SPUtils. In Android's log priority scheme, 3 is the value of android.util.Log.DEBUG. So I can swap the literal for Log.DEBUG and the runtime behaviour stays exactly the same, while the intent becomes clear. I prefer the platform constant to a new constant inside LJLog. The Android one is already well known, and LJLog presumably maps the level onto Log priorities anyway, though I should confirm that LJLog.log compares the level against the standard values. I also need to import android.util.Log in this file.

The same literal appears elsewhere. GetNewMsgTask logs its result with level 3 too, so it gets the same treatment and its own import. Other callers of LJLog.log with raw numbers probably exist and deserve a sweep. No test should be needed beyond a build, since the value passed is unchanged. At most, a check that these messages still appear at debug level.